The controller dispatch in ControllerManager, like several other services, decides between local-network and cloud routing by comparing HY.getCurrentNetType() to a bare literal 1. That is hard to read and easy to get wrong. These checks should state their meaning by name and be consistent across the codebase.

Right now excute() puts the phoneId on the controller's intent. When HY.getCurrentNetType() == 1 it posts through LocalNetService, and otherwise through CloudService. Nothing at the call site explains that 1 means LAN. The same literal shows up in SceneManager and HomyCloudService, and LocalNetService checks against 0 for WAN. Anyone reading or changing these paths has to know that mapping.

I'm replacing the literal with named constants in a shared AppContants class, NET_TYPE_LAN and NET_TYPE_WAN. I could have added a helper like isLan() on HY, but that would mean touching HY itself. Constants keep every comparison intact and only name the values.

The constants must stay equal to what getCurrentNetType() returns, 1 for LAN and 0 for WAN, so routing does not change. Every call site needs updating together, plus the AppContants import. A test should check that a LAN net type still routes through LocalNetService and that any other value goes to CloudService.